The band's connection state is invisible unless the app is open. Pairing, dropping or reconnecting gives no persistent cue. The user should see an ongoing notification that reflects whether the band is connecting, connected or disconnected, so they know sync and alerts are actually working.

FitService already handles band status changes in its Observer<BandStatus> callback. On CONNECTED it may queue a DEVICE_INFO command and then calls unlockLatch. On DISCONNECTED it stops music, clears the "music" preference, marks SyncHandler as not syncing, unlocks the latch and notifies callbackLock. None of these branches tells the user anything. I'll put the notification calls in a new helper, ConnectionNotificationsUtil, so the service and BandConnectionCallback share one place for building and updating it. BandConnectionCallback.onBLEConnecting covers the "connecting" state, because the service switch probably never sees that phase.

In the service I place the call just before unlockLatch in both cases. That way the notification updates before any waiting thread resumes, and the existing teardown order on disconnect is left alone. The "Foreground" names suggest the helper also keeps the service in the foreground. Whether that needs startForeground, and a notification channel on newer Android versions, still needs a look in the helper. A test should check that each status transition produces the matching notification state, and that a disconnect still releases both the latch and callbackLock.